The loyalty card screen test for the signed-in seeded customer checks only the view model: card number, barcode visibility and the formatted points text. It never checks what is actually on screen, so the page could show an empty card and the test would still pass. The test should also prove that the visible screen shows the formatted card number and the points, and that a shown barcode image is the one the view model produced.

Right now RewardsCardJobsTest reads plusCard, isBarcodeVisible and cardNumberText from the view model and stops there. The card fragment's binding, FragmentFenvoRixBinding2, knows only the toolbar and the disclaimer. Its onFieldChange always returns false, and executeBindings only clears the dirty flags. So no view on the card page follows the view model. The assertions pass while the user sees nothing. To make the screen reflect the card, the binding needs the card number, barcode and points views. It has to observe plusCard, barcodeBitmap, isBarcodeVisible and cardNumberText, and rebind whenever any of them changes. I would rather do that in the binding than set views by hand in the fragment, because the layout already goes through data binding and the view model already exposes live data.

In the test, I collect the visible texts from the fragment's root view through ScreenReport.visibleTexts. The report's toString goes into the first failure message so a miss is easy to read. I assert that the report contains the formatted cardNumber, not cardNumberNoFormatting, because the formatted one is what the user reads, and that it contains the points text. For the barcode, checking visibility alone is weak. I fetch the binding with DataBindingUtil.getBinding, then assert that the barcode ImageView is shown and that its BitmapDrawable holds the very same bitmap instance as barcodeBitmap. Comparing by identity ties the image to the number instead of to just any drawable.